When the cloud communication handler gets its "case 1" message again while cloud comms are still not up, it starts another cloud listener thread even if one is already running. Over time several listeners compete for the same socket. The UDP audio and video listener threads also keep looping after they have been replaced, so old and new readers run side by side. Separately, the center-device match that assigns the local address ignores the FJ field, so a packet from another extension can be accepted as ours. Each should have exactly one live listener, and matching should be exact.

In the case 1 branch, when ayun_myda.AYun_IsCloudComBroadOK is false, the code always creates a new my_socket_cloudcomlister and starts it, then does the same for my_socket_cloudcomheart_dongzuo. Nothing stops the listener from being spawned again each time this message comes while the flag is still false, so duplicate listeners pile up. I only want a new listener when the field is null or the existing thread is no longer alive. I leave the heartbeat sender as it is. Whether repeated senders also stack up is worth checking later, but the listener is the part that holds the receive path.

For my_socket_udpaudiolister and my_socket_udpvideolister, each run loop only checks a shared boolean (udpaudiolisterread_socket / udpvideolisterread_socket). A new instance sets that flag back to true when it starts, so an older thread that should have stopped goes on reading. Adding an identity check on the field (udpaudiolister == this, udpvideolister == this) lets a thread that has been replaced exit on its next pass without new state. It only exits after a blocking receive returns, so a stale thread may still take one packet. That is acceptable, and the socket timeouts probably limit it. The fields should be volatile or otherwise made visible across threads, and that still needs a look.

The center-type match compares xq, dd, tt, cc, ff and mm against local config but skips fj, even though fj is parsed alongside them. I add fj == ayun_myda.AYun_Local_ComFJ so only the exact extension updates AYun_Local_DD and the related fields. Tests should pin down four things: repeated case 1 messages leave one listener alive, replacing the audio or video lister ends the old thread's loop, a packet with a different FJ is ignored, and a matching FJ is accepted.